Two player helpers have names that do not match what they do. The progress-saving routine and the audio-effects call made from the battery-check loop mislead anyone reading the playback code. They should be renamed to say what they do, and playback behaviour must stay exactly the same.

Among other steps, the periodic loop in BatteryMonitor does two things. It calls activity.saveProgress() when the player reports playing and more than 5,000 ms have passed since lastSaveMs. It calls PlayerAudioEffects.setSkipSilence(player, true) when bypassEnabled is set and the user is not in a call. That setSkipSilence does not seem to touch silence skipping. Its body stores the negation of its argument in bypassEnabled and forwards the call only when that stored value changes, which probably has to do with audio focus handling. "saveProgress" is also vague about what gets stored. I am renaming both to savePosition and setHandleAudioFocus. I am not adding wrappers or keeping aliases, because two names for one action would keep the confusion alive.

This is only a rename, so every call site has to move with it. That includes ResetPlayerAction, PlaybackPoller and this loop, and probably other callers I still need to search for. The conditions around the calls stay as they are. Any test should pin that behaviour down. A save should happen only while playing and only after the 5-second gap. The audio call should not fire during a call, and it should be forwarded only when the stored flag actually changes.